ShowNewFeed no longer builds. The paging classes it depends on have moved. The artwork page loader, the feed page loader and the Repository type are now in other packages, and the artwork loader is no longer generic. Sibling classes such as ShowNewArtworks and the Dagger factory are being moved over to the new locations at the same time. ShowNewFeed needs the same update so the project compiles again. The "new feed items" dialog should keep working exactly as before: it polls, collects new rows in a 20-per-page loader under the same key, clears that loader on reset, and shows the dialog when the loader is non-empty.

ShowNewFeed uses two kinds of loader. In the reset path, it casts the object from mDataSourceFactory under the "new_items_of" key to a generic PageLoader<KArtwork>. If that loader has items, it cancels it and clears the list. In the polling path, it takes a FeedPageLoader from mFeedRepository by key, or creates one with (20, false) when none is stored. It appends the new FeedItem rows and puts the loader back. The show path casts the stored object the same way and calls showNewItems when there are items. The imports for PageLoader, FeedPageLoader and Repository point at packages the rest of the code is leaving, so the file no longer matches its siblings.

The artwork loader now comes from app.pagination2, next to the PageLoaderFactory already imported from there. ShowNewArtworks builds it as a plain PageLoader(20) with no type argument, so I drop <KArtwork> from the cast here as well. The feed loader's replacement is also called PageLoader, but it lives in the callbacks package. Two imports with the same simple name would clash. I keep the app.pagination2 one imported, because it matches the sibling dialog, and I write the feed one fully qualified as callbacks.PageLoader. A local alias or a subclass would only add noise. Repository moves to the repository package, the same as in the generated factory. I also reword the class comment so it no longer names the old feed loader class.

The behaviour must not change. The constructor still takes 20 and false. The String equals check on feed ids stays as it is. The put-back still registers a newly created loader under its key. One risk comes from the casts, which are checked only at runtime. If some other code still stores an old-style loader under these keys, the casts fail at runtime instead of at compile time. It is probably worth searching for other writers to mFeedRepository and the data source factory to confirm they all store the new types.

A test should pin down three things. First, the first poll with a newer feed id creates a loader, fills it with the new rows and stores it under the key. Second, a later poll appends to the same stored loader. Third, the show path calls showNewItems only when that loader is non-empty, and the reset path cancels and empties a non-empty artwork loader.